In the history screen, picking a date sometimes shows the day before. The toolbar subtitle then displays the wrong date, and the history request fetches the wrong day's data. This happens for users whose local time zone is behind UTC. The chosen calendar day should be shown and requested exactly as picked, in every time zone.

The date picker's positive-button listener receives a Long selection. That value is midnight UTC of the chosen day. Right now I pass it straight to DateFormat.format, both for the subtitle on binding.ctl and for the request URL built with OkHttpUtils. DateFormat.format with a millisecond value formats in the device's default time zone. For anyone west of UTC, midnight UTC falls on the previous local day, so both the subtitle and the query are off by one. Zones east of UTC happen to land on the right day, which is probably why this went unnoticed.

My plan is to build a Calendar in the UTC time zone, set it to the selection, and pass that Calendar to DateFormat.format in both places. DateFormat.format with a Calendar uses that Calendar's fields, so it reports the picked day everywhere. Shifting the millis by the local offset would be another option, but it would be fragile around DST transitions. I need Calendar and TimeZone imports. A test should pin the formatted day for a fixed selection while the default zone is set to one far behind UTC and one far ahead, and check that both give the same date.